The "course completed" dialog can only be tracked per course ID, terminal and week. Some courses are identified by an order number rather than a numeric course ID, so those screens cannot tell whether the user has already seen the dialog. Its shown or dismissed state should be tracked per order as well.

Today isShowCompletedDialog builds a preference key from IS_SHOW_COMPLETED_DIALOG, getUserId(), the numeric courseId, the terminal, a dash and courseWeek, and reads it with a default of true. The matching setter writes the same key. The order-based flow only has a String order number, so it has no way to ask the question. I'll add an overload that takes the order number in place of the course ID and builds the key in the same shape, so the lookup stays consistent with the existing one.

The order-based caller also has to record dismissal. Probably it needs a matching String setShowCompletedDialog overload, and the caller's code needs a look to wire that in. Mixing the two key kinds could collide if an order number ever looks like a course ID, but that seems unlikely. A test should check that the key round-trips with the setter and defaults to true when unset.